The translation startup initializer no longer fits the rest of the app. Other code has moved to one shared HTTP client contract and a renamed injection entry point, while this initializer still uses the old client type and calls. It should compile again and still start the server configuration load at launch.

Today `create` gets its dependencies through `TranslationLoader.locator.get(context).register(this)`. It then launches `httpRequest.load()` in `scope` without waiting for it and returns `httpRequest` at once. The client type comes from the `http` package. Other files, though, now import `HttpClient` from the domain package, where they used to pull it from `app.http`, `app.repository` or `app.data`. That interface offers `setupConfig()` rather than `load()`. So this initializer, whose `Initializer<HttpClient>` type has to match what other initializers depend on, points at a type and a method that are no longer there.

I keep the body's structure as it is and switch to the consolidated type. The launch becomes `setupConfig()`, and injection goes through `getTranslationLoader(context).loadTranslations(this)`. Those two accessor names probably match what the `TranslationLoader` entry point now declares, but I still need to check that. I keep the fire-and-forget launch rather than blocking on it. Because of that, callers still get the client before configuration has finished loading.

A test should pin down three things:
- `create` returns the injected client.
- `setupConfig` is launched exactly once in the scope.
- The initializer's generic type resolves to the same `HttpClient` that its dependents use.